Several tests have to get past the day's quote before they reach the main screen, and each does it with its own copy of the wait-and-tap loop. The copies have drifted apart: different timeouts and different end conditions. Tests that launch from a link or build the activity themselves cannot reuse the launcher's wait. We want one shared, consistent way to get past the quote that every test can call.

Right now `launch` in AppTestSupport has the wait built in. When no intent is given and a user is signed in, it polls for 30 seconds. Each pass taps "Tap to skip" if that hint is present, and the loop ends once "Discover" shows up. SettingsTestSupport copies this loop inside `run`, because it may launch with an intent, and it uses the default timeout. EditProfileTest builds the activity by hand and only waits until the skip hint is gone, never for "Discover". That is a weaker check.

I plan to move the loop into a public function `pastQuote(rule)` on AppTestSupport. It keeps the 30-second timeout and the "Discover" condition, and `launch` will call it on the same guard as now. The two callers will call it directly, and SettingsTestSupport can then drop its `onAllNodesWithText` and `onFirst` imports. I could have added a flag to `launch` instead, but that doesn't help EditProfileTest, which doesn't go through `launch`, or the intent path, which skips the wait on purpose. The doc should say that the hint appears after about 2.4 seconds of the IO dispatcher's clock, and that a tap before then only gives haptic feedback. That explains why the loop keeps retrying. The existing settings and edit-profile tests should still pass, including when the screen is opened from a link.